When a logo is picked from the logo panel, it lands on the page but doesn't respond to a drag until the user taps it first, and its handles don't show. A newly placed logo should appear selected, with its handles visible, and follow a drag straight away, as the user expects right after adding it.

Right now the logo-adding path calls elementListManager.createLogoElement and addLogo, then showLogoSticker. That builds a LogoStickerView, sizes it from logoElement.constraints, and wires a click listener so a tap calls setShowBorder. It then adds the sticker to compositionView.getEditView(). Nothing turns the border on at creation, so the sticker starts in the state a tap is needed to leave. The test now expects a new logo to start out of that state, with its handles shown and a drag followed. The fix is to call setShowBorder on the fresh sticker. showLogoSticker also places the stickers of a reopened work, so I won't put that call inside it, because reopened logos should stay unselected. I'll have showLogoSticker return the sticker, and only the new-logo path will call setShowBorder on it.

The test should check that iv_delete is visible right after adding a logo and that a drag moves it at once. It should also check that after hideAllBorder, a tap brings the handles and the drag back. Logos and texts added later can now sit above a frame's edit and delete buttons inside editView. The frame-button code therefore has to bring those buttons to the front within editView whenever they are shown.